The app always talks to the fixed production API base URL, so tests cannot point it at a local replacement server. Make the base URL overridable from the JVM, e.g. by a system property, while production keeps the built-in URL by default.

Today the shared static Retrofit.Builder in SFClient is built with baseUrl(API_BASE_URL), a hard-coded constant. Every service built from it targets that host. Robolectric tests that start a stub server on a free port have no way to redirect traffic there. I will read a system property, sf.api.base.url, and fall back to API_BASE_URL when it is unset. Production behaviour then stays the same, and tests set the property to the local server's address. I prefer a system property over a build flavor or a setter because tests can set it from plain JVM code before anything else runs, and it needs no change to callers.

There is a catch. The builder is a static field, so the property is read only once, when SFClient is first loaded. Test setup has to set it before anything touches SFClient, and I expose the key as a public constant so setup code does not misspell it. The comment on the shared builders says each create call rewrites both builders. I still need to check whether create resets baseUrl, because that would undo the override.

A test should start the server, set the property, and confirm that a real call such as login reaches the local server.